When several rounds are uploaded in one go, the task can report overall success even though an earlier round failed, because only the last round's outcome counts. The upload should report success only when every round succeeds, so users are not misled into thinking everything synced.

Right now uploadRounds loops over rounds and sets result for each one. The body of the loop isn't visible in full, but result ends up as whatever the last iteration leaves it as. If round one fails and round two succeeds, the method still returns TRUE. The catch block sets result to FALSE only when an exception escapes the loop, so a failure that doesn't throw gets lost.

I'll keep a separate boolean, allSucceeded, and AND each round's result into it at the end of every iteration. The method then returns result && allSucceeded. I'm leaving result alone because the loop probably reads or reassigns it per round, and changing that could alter per-round behaviour such as the isRouteSynced call. The exception path still returns FALSE. An empty rounds list still returns TRUE. A test should upload two rounds, the first failing and the second succeeding, and expect FALSE.